The check-in tests only prove that the barcode screen, its edit screen and the history screen open without crashing. They say nothing about what a member actually sees or does. The barcode tile should be covered through the real check-in flow: it shows the member's barcode, and editing it either saves the new value or shows why the value was refused. The smoke test should keep covering only the history screen.

Right now `barcodeAndHistoryScreensOpenInjected` builds `EditBarcodeActivity` and checks that it isn't finishing. It then loops over a bare `CheckinBarcodeTabbedFragment` and a `CheckInHistoryFragment`, attaches each to a plain `AppCompatActivity` host and asserts `isResumed()`. That only shows that injection doesn't blow up. The barcode fragment is attached to a host it would never live in. Once `ClubCheckinActivity` puts `CheckinBarcodeTabbedFragment` into `root_content` itself, a dedicated test can drive the whole path: log in, launch check-in, read the barcode text and image, open edit, and hit a rejected value and then a saved one. That test makes the barcode half of this smoke test redundant.

So I'll narrow the test to `historyScreenOpensInjected`. It keeps one `CheckInHistoryFragment` and the same host and assertion, with no loop. The `EditBarcodeActivity` and `CheckinBarcodeTabbedFragment` imports go away with it. Other imports, such as `assertFalse`, may still be used elsewhere in the class and need a look before I remove anything. The new barcode test should pin down the displayed value, the refusal message on the input, the member's stored barcode after a save, and that the value shown on check-in is refreshed after a pause and resume.